The search section's two suggestion-list branches still call BrowserComposables.SuggestionList. That member has moved to a new name on BrowserComposables, so these calls fail to resolve. Both call sites need to point at the current name, without changing what gets rendered.

In SearchSection's composition body, two separate branches each read onSuggestion from a remembered slot, close the group, and call BrowserComposables.SuggestionList with suggestions, listModifier, onSuggestion, the composer and a zero change flag. BrowserComposables is being reshuffled alongside this. Several members get new names: stateKey becomes stable, AddressBar becomes TabStripItem, and helpers move into app.browser.tabs. The composable these branches call is now reachable as TabList, so the old reference breaks both branches.

I only swap the callee name in both places. The argument list and order stay exactly the same: suggestions, listModifier, onSuggestion, composer, 0. The group begin/end calls around them also stay untouched, because changing the group structure would upset composer slot bookkeeping. I still need to check that TabList's signature really takes a suggestion list and a Function1 callback in that order. I also need to check that no other caller still uses the old name. A test should render the search section with focus and suggestions present and confirm that tapping an entry still fires the callback with that URL.